Screens that build request parameters under the name RequestParams need values that are not strings, but that name only gives the string-only builder. Signed requests that must carry the logged-in user's token also make each caller add the token by hand. I want RequestParams to accept any value, and a one-call way to get signed parameters that include the token.

GetParamsUtill holds string parameters. Its build adds the common ones and the signature, and it has several synonyms for adding and building: add, params, toMap, getParams. RequestParams and ParamsBuilder both alias it. The screens that use RequestParams, params and getParams probably pass numbers or other objects, and those only fit the object builder, GetParamsObjectUtill. So I will point RequestParams at GetParamsObjectUtill and give that class params and getParams. I will drop those two from the string builder so the calls no longer resolve to two classes. Callers of the removed members still need a look, to be sure none relied on the string form.

For the token I will add a method that puts LoginUtil.getJwt() under a "token" key and then calls build. Adding the token before the signature is computed means it is signed with everything else, which a caller adding it after build would get wrong. put changes the builder, so the token stays in it afterwards. A null JWT goes through put's own null handling, which I should check. A test should pin down that the token appears in the map and is covered by the sign, and that RequestParams accepts non-string values.